The calorie statistics screen builds its HomeViewModel through a stray helper class, while other screens each use their own factory. This is inconsistent and hard to follow. All screens should get their view models the same way, from the app's base view model.

In initViews, ActiveHeatActivity reads the day extra and then calls helper.ViewModelHelper.create(this, HomeViewModel.class). It casts the returned ViewModel to HomeViewModel and observes getCaloriesLiveData. StepStatisticsActivity and PersonalInfoActivity do the same thing through factory.ViewModelFactory. Neither helper package fits the app.* layout the rest of the code uses, and there is no reason for more than one entry point. I'll make the calorie, step and profile screens all call BaseViewModel.createViewModel with the activity as owner. The coaster activities already call BaseViewModel.create. Whether that differs from createViewModel still needs a look before I merge the two.

The call returns the requested type, and the HomeViewModel cast and the null check on the LiveData can stay as they are. I'll drop the old helper import. The helper classes may have other callers, so I need to check those before deleting anything. A test should pin down that the activity gets a HomeViewModel whose calorie LiveData is observed. It should probably also check that the instance survives a configuration change.